The favorites view model is hard to read and maintain because its state holders, event stream, disposable container, main-thread scheduler and the return type of getSyncState all appear under short, unclear names like s_2, a_2, d_2 and g_2, with one-letter calls such as o and f. Nobody can tell at a glance what the fields are or how they behave. The view model should be written in terms of the standard LiveData and RxJava 3 types, with readable calls, while keeping exactly the same screen behaviour: progress first, then the list and spacing on the first data.

Today FavoriteItemsViewModel holds four state fields of type s_2 (favorites, spacingVisibilityLive, progressVisibility, items), a syncState of type d_2 built by v7.b_2.D(), and a disposables container of type a_2. The constructor seeds the fields with o(...): an empty ItemList, GONE for spacing and items, VISIBLE for progress. It then subscribes to dataSynchronizer.getStore(), observing on whatever c7.b_2.c() returns, and hands each emission to updateItems. That method publishes the built list and, only while progress still reads VISIBLE through f(), switches progress to GONE and the other two to VISIBLE. getSyncState hands out syncState typed as d7.g_2.

The need is readability. From how they are used, these names line up with familiar APIs: s_2 behaves like MutableLiveData, with o as setValue and f as getValue; a_2 collects subscriptions like CompositeDisposable; v7.b_2.D() yields a hot subject like PublishSubject.create(); c7.b_2.c() is the scheduler passed to observe-on, which I take to be AndroidSchedulers.mainThread(); d7.g_2 is the Observable that a Subject extends. The sibling view models (checkout, recipe planning, recipe edit) are moving to these same types, so doing it here keeps them consistent.

I'll declare the fields with the real types and call setValue and getValue by name. I'm choosing setValue rather than postValue on purpose: the constructor runs on the main thread and updateItems is reached through the main-thread scheduler, so synchronous setValue keeps the current ordering. postValue would defer the writes, which matters for the getValue check in updateItems: a posted GONE might not yet be visible to a second quick emission, so the toggle could run twice. Keeping syncState as a raw Subject and returning it as Observable keeps callers compiling, since a Subject is an Observable.

I'm leaving the subscription calls themselves alone here: disposables.c, r and u stay as they are, because their meaning depends on the store's return type and on the container class, which I still need to check before touching them. The same goes for this.synchronizer.onCancelled() in the constructor and the item-building loop. The scope is types, imports, the scheduler and the LiveData accessors only.

For edge cases: the comparison progressVisibility.getValue() == View.VISIBLE unboxes an Integer, which stays fine only because the constructor always sets it before anything subscribes; I won't reorder that. If the scheduler mapping were wrong and updateItems ran off the main thread, setValue would throw, so the scheduler choice has to be right. Callers of getSyncState that relied on the old type name will need updating, and the other view models changing alongside should be compiled together so that shared imports resolve.

A test should pin down the initial state (empty list, progress VISIBLE, spacing and items GONE), that the first store emission sets the list and flips progress to GONE with spacing and items VISIBLE, and that a later emission replaces the list without flipping anything again. It should also check that getSyncState returns an Observable that delivers what is pushed into syncState, and that onCleared leaves the store subscription disposed.